Selecting a node in a data-driven tree shows nothing. Both selection callbacks on the tree proxy are empty. In the console, the detail pane never switches to the selected node's detail object, and it cannot veto the switch. In a database tool such as the Instance Manager, which has no detail view, picking a folder like Sessions or Locks never puts that folder's list in the grid. Selection should drive these panels.

Right now TreeProxy's treeSelectionChanging and treeSelectionChanged are empty bodies. So selection never reaches anything. The proxy already owns getDetailObject(item), and the tree offers getDetailView() and getAppComponent(), which makes the proxy the natural place to route the detail. For the changing callback, I ask the detail view's detailChanging(). When it says no, I cancel the DTreeSelectionEvent, so a pane that isn't ready to be left keeps its node. When there is no view there is nothing to veto.

For the changed callback, the detail view wins when there is one. I hand the object to detailChanged. Without a view, I only act if the app component is a VTADbComponent. Then I dispatch on the detail's type: an EMMCWProperty goes to showMCW, and any other AWT Component goes to showClientPanel. Anything else is ignored. A null detail leaves the current panel alone instead of clearing it. I fetch the detail only after checking there is somewhere to put it, which probably avoids needless work when no target exists.

This needs imports for Component, EMMCWProperty and VTADbComponent. Tests should build a one-folder tree whose proxy returns a fixed detail. Selecting that folder should deliver the same object exactly once: to a DetailView stub in one case, and to an overridden showMCW on a VTADbComponent in the other.